When several Robolectric job tests run in the same process, a later test's freshly started app still sees the preferences left by an earlier test. That stale state can break login-to-home flows such as the new search tests. Each simulated install should start from clean preferences.

Jobs2Start registers a user and logs in through the HTTP API. It then PATCHes /users with agree=1 and hands off to App.loginToHome. SharePreferenceUtils keeps a static singleton in a field named Instance. Robolectric gives each test a new application, but the static field survives across tests in the same JVM. So the singleton probably still points at the previous application's preferences, with its stored token or flags, and the next login reads from or writes to the wrong store.

Before calling loginToHome, I clear Instance through reflection so the next access builds a new instance against the current application. I use reflection rather than adding a reset method because it keeps production code untouched for a test-only concern. The field name is hard-coded, so a rename would throw NoSuchFieldException, which fails loudly. The SearchJobTest pair, run in one class with different phones, should pin down that a second home login works.